Several places cast a state holder to the project's own `StateRef` wrapper before reading or writing it, even though the object is a Compose mutable state. In the insets-difference case of `ActionLambda4`, the new difference should reach the delegate through the standard Compose mutable-state contract. That way the update works regardless of which wrapper backs the field.

In case 18 of `ActionLambda4`, the code builds a `NonNegativeDifference` from the captured `AnimatedInsets` and the incoming one. It then stores it by casting `lazyDelegatingMeasurePolicy.delegate` to `StateRef` and calling `setValue`. That cast couples the write to one concrete holder type. Related code constructs its holders with `SnapshotStateKt.mutableStateOf`; `VisibleRangeState`, for example, now declares its field as `androidx.compose.runtime.MutableState`. So the delegate is probably a plain Compose `MutableState`, and if it is not a `StateRef` the cast fails at runtime.

I will cast to `androidx.compose.runtime.MutableState` instead. That interface exposes `setValue` directly and is what the producers hand out. The same narrowing is happening in `LoadingStateActions`, `SliderDrawLambda`, `SuspendLambdaTask4` and `DynamicValueHolder`, so this case follows them rather than adding another wrapper. A test should run case 18 with a delegate created by `mutableStateOf`. It should check two things: no cast exception is thrown, and the delegate then holds the new `NonNegativeDifference`.